On the profile edit screen, choosing "delete" for the profile picture does not hold. If a photo was cropped earlier, the delete choice leaves it pending. If the screen is recreated, for example on rotation or when the process comes back after the camera or album flow, the screen forgets the user's picture choices. It can then show the server image again even though the user deleted it. The screen should keep showing exactly what the user picked, whether a new picture, no picture, or the existing one, until they save or leave.

Today the activity restores `userData`, `profileBitmap` and `imageCaptureUri` from the saved state, but not the three flags that track picture intent: `changePicture`, `hasPicture` and `deletePicture`. After recreation they fall back to their defaults. `inputData` then decides what to show by checking `profileBitmap` first and the server URL from `userData.getProfileIMG()` second. A user who deleted their picture therefore sees the server image reloaded after a rotation, and the flags no longer match what they chose. The save step probably reads these flags, so losing them can also send the wrong request.

My fix is to put the three booleans in `onSaveInstanceState` and read them back with a default of false next to the other restored fields. In `inputData`, the server-URL branch should run only when `deletePicture` is false, so a restored delete shows the plus marker. Saving the flags alone would not fix this, because the display logic would still bring the old image back.

In the delete case of the selection dialog I also need to set `changePicture` to false and `profileBitmap` to null. Otherwise a photo cropped earlier survives the delete: `inputData` would redraw it first, and the save path might still upload it. I am not sure whether `hasPicture` should also be cleared on delete. That depends on how the save code uses it, so it still needs a look. A test should cover three things: delete, rotate, and the plus marker with the no-profile drawable remains; crop, then delete, then rotate, and the cropped bitmap does not return; crop, rotate, and the new picture and `changePicture` persist.